When the SSDP multicast socket fails partway through setup, for example if bind or joinGroup throws, the error is printed and the field is cleared, but the half-opened socket is never closed. It leaks its port and file descriptor. A failed setup should release whatever it opened.

Today the local MulticastSocket `opened` is declared inside the try block. It is created with a null address, set to reuse its address, bound to Dispatcher.port, and joined to the group, and only after that does it become `socket`. That order matters because release may read `socket` in the meantime. If any step after construction throws, the catch block prints the trace and sets `socket` to null. But `opened` is out of scope there, so nothing closes it. The bound port stays held until garbage collection runs, which could get in the way of a later retry.

I'll move the declaration of `opened` above the try and start it at null, with the comment moved along with it, and close it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I'll still assign `socket` only on success, not earlier, so release never sees a socket that is only half set up. The announce call after the block stays as it is. A useful test would make the join fail and check that a later register can bind the port again.